ExchangeTask saving goes through ExchangeTaskConverter and a package-private saveToStream override. That name collides with the public saving surface, and the conversion is done by a separate helper. Saving an ExchangeTask to a file or stream in any supported format should go through the shared Task-to-MAPI conversion path, with one consistent internal save hook.

Right now the stream save callback in ExchangeTask calls the overridden package-private saveToStream(Stream, int). Both it and save(String, int) build an ExchangeTaskConverter and call convert() to get the MAPI task, then delegate saving to that. The override named saveToStream is confusing next to the MapiTask's public saveToStream, which it then calls. I want the internal hook renamed to saveWithFormat and the conversion done by the general TaskConverter through getMapiTask(). Probably ExchangeTaskConverter is folded into or replaced by TaskConverter.

Because the method overrides something in Task, the base declaration has to be renamed too. So does every other subclass that overrides it, and every caller of the old name, or the @Override will fail to compile. I also need to check that TaskConverter handles ExchangeTask fields the way the old converter did. A test should save an ExchangeTask to a stream and to a file in each format, then confirm that the properties survive a round trip.